Every share helper handles the end of a share in its own way. The link sharer shows nothing when a share fails. The invite and code sharers say "分享取消" on cancel, but the others do not. Sharing local pictures to WeChat passes no callback at all, so its loading HUD is never closed. Every share should close the HUD when it ends and show "分享失败" only when it fails.

ShareUtil saves the pictures on a background thread, then shares with setCallback(ShareUtil.this). It implements UMShareListener itself, keeps its own activity field, and defines the four callbacks. onResult and onCancel only call SimpleHUD.dismiss, onError also toasts "分享失败", and onStart is empty. ShareInviteUtil, ShareCodeUtil, ShareOneImageUtil and ShareLinkUtils each carry a near copy of these four methods, and the copies have drifted: some toast on cancel, and ShareLinkUtils never toasts an error. ShareManager builds its own ShareAction with no callback. I want one abstract base that takes the Activity, implements UMShareListener, and holds exactly the behaviour ShareUtil already has. ShareUtil then extends it, calls super(activity), and loses its field, its imports and its methods. Its runtime behaviour should stay the same.

I am choosing a base class over one shared listener object. The toast needs the activity, each helper already lives for one share and passes itself as the callback, and ShareOneImageUtil calls onError(platform, null) directly. A base class keeps all of that working. The other four helpers change the same way, and ShareManager hands off to ShareCodeUtil so it gets the callback. Since the base has no cancel toast, the invite and code sharers will stop saying "分享取消". That is the wanted, uniform outcome.

A test should check that success, cancel and error each dismiss the HUD, that only an error toasts "分享失败", and that the WeChat local-image path now ends the same way.